The network timeout is hardcoded as 7000 ms in two places: the HTTP helper's request timeout and the delay before the custom dialog becomes cancelable. Changing one without the other lets them drift apart. Both should use one shared, app-wide timeout setting so they stay in step.

HttpHelper's constructor calls configTimeout(7000) on the HttpUtils base, with cache size 0. CustomDialog, after a successful super.show(), posts a delayed message to DialogCanCancelTime, also after 7000 ms. The two numbers match because the dialog should not become cancelable before the request has had its full chance to time out. Nothing in the code ties them together, though. Someone adjusting the request timeout could easily forget the dialog.

I'll point both at a single value, CommonConfig.netTimeOut, in the existing com.school.bus.App.CommonConfig class. Keeping it in app config rather than as a constant inside HttpHelper avoids making the View package depend on the HTTP helper. The field needs to be an int in milliseconds, since configTimeout takes an int and sendEmptyMessageDelayed takes ms. I still need to check what CommonConfig holds. The code comment in HttpHelper naming 7000 ms should be updated, or it will go stale.

A test should pin two things: HttpHelper's configured timeout and the dialog's cancel delay both equal CommonConfig.netTimeOut, and that value is still 7000 ms, so behaviour stays the same.